The search screens' result handlers refer to the list adapter through an unclear short-named type and call a one-letter method to refresh it. Nobody reading the code can tell that this clears and redraws the result list. The same unreadable pattern recurs in the search and episode code. Maintainers want these spots to read as ordinary RecyclerView adapter use, with identical runtime behaviour.

In this dispatcher, two cases reset a search activity's paging state (totalPages set to 1, loading and last-page or has-more flags set to false) and then refresh the activity's adapter if it is non-null. Afterwards they clear the results list. The adapter is typed as m0_2 and refreshed through c(), which is opaque. From how it is used, m0_2 is probably RecyclerView.Adapter and c() is probably notifyDataSetChanged(). SearchSuggestionAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount and onBindViewHolder. So I'll type these locals as RecyclerView.Adapter<?> and call notifyDataSetChanged(), and import RecyclerView in place of m0_2.

I'm using the wildcard rather than a concrete adapter subclass because the activities' adapter fields may hold different adapter types, and only the notify call is needed here. The null checks stay, since the adapter doesn't exist before the first results arrive. The order of operations doesn't change: the refresh still happens before results.clear(). This only compiles if the activity adapter fields are themselves declared as RecyclerView types, so those declarations still need a look. Sibling callback, runnable and episode classes need the same rename. There is no behaviour to test beyond a build. A manual search reset should still leave the list empty without crashing.